The photo booth page fragment no longer builds. Several of its imports point at packages where those classes do not live, including the avatar view model, the analytics logger, the style type and the refresh runnable. The page also calls its collaborators by names they do not offer. The shared Java listener, observer and handler classes that drive the page also need state the fragment keeps private. The page should compile again and behave as before: the template list, the tag row, the challenge banner, feed ads, and show and first-click logging should all work.

At the moment `PrivaRioFragment` imports `viewmodel.AvatarViewModel`, `app.dispatch3.AnalyticsLogger`, `style.StyleType` and `task.RefreshRunnable`. None of these resolve to where the classes now live. They sit at `app.avatar.listener.AvatarViewModel`, `app.issue.AnalyticsLogger`, `app.decoration2.AppStyleType` and `app.di.ActionRunnable`. A sibling handler is already moving its `AnalyticsLogger` import to `app.issue`, so the same fix belongs here. For the two renamed types I will import them under the old names with `as`, so the body of the fragment keeps reading `StyleType` and `RefreshRunnable` without edits spread across the file.

The body also talks to its collaborators in a vocabulary they no longer offer. It asks `TipCallback` for `tipLiveData` and `getTipData()`. It asks `ChallengeViewModel` for `getBannerData()`, `isBannerReady()` and `loadBanner()`. It asks `FeedAdapter` for `innerAdapter` and a `PrivaRioItem` for `tags`. It also reads an ad config and a default ad unit id. The underlying members exist under other names: `pendingUpdates`, `getItems()`, `getBannerItems()`, `hasChallenge()`, `refreshChallenge()`, `originalAdapter`, `tagA` and `adUnitId`. I could rename every call site instead, but thin private file-level extensions keep the page's own wording and avoid touching the view models, which other screens probably use. `TipCallback` becomes a typealias for `PrivaRioViewModel`. `tags` needs care because `tagA` is a single, possibly null value. Wrapping it with `listOfNotNull` gives an empty list rather than a list holding null.

The second problem is visibility. `PrivaRioObserver`, `PrivaRioClickListener`, the scroll listener and the `MultiCallback` kind 25 handler reach into the fragment. Some of them do so from Java, where private Kotlin properties and accessor-only names are out of reach. So `tagAdapter` and `voteBannerAdapter` become `@JvmField`, and `recyclerView` loses `private`. I will also add the state these callbacks expect, each kept in step where it is produced:
- `imageLoader` is set right after `photoAdapter` is built.
- `privaRioListView` is set next to `listView` in `onCreate`.
- `viewModel` is set next to `tipViewModel`.
- `emptyView` is set to the banner, but only inside the `EnablePhotoBanner` branch, so without the flag it stays null.
- `canNotify` follows `onHiddenChanged`, so the list refresh is suppressed while the page is hidden.

The scroll listener's bookkeeping gets fields on the fragment: whether the native ad was requested, the shown positions, and the bottom and loading flags. It also gets read-only views of `tagIds`, `feedAdapter` and `photoAdapter`. `challengeItems` holds the banner's challenges so a banner click at a position resolves to the right one.

Some edge cases need attention. `onReady()` may arrive before `onCreateView` has built the adapter, so it checks `::photoAdapter.isInitialized` before notifying. `updateItemVisibility` only logs the template show via `logTemplateShow` with the current GIF preference, and it ignores `enableNative`. I will say so explicitly rather than pretend it matters. `refreshData()` just calls `getItems()`, which loads once and reuses the result afterwards. The tag row's layout goes through a one-argument staggered-grid helper that always means horizontal. I need to confirm that call sites actually resolve to that helper and not to something else. The companion gains `hideCreateGuide()` for ClickHandler kind 4, and it simply delegates to `logFirstClick()`.

Beyond this file, the observer, click listener and multi-callback classes must use these new names consistently. The sibling dispatch file is already adding its own aliases for the tag bar branch. `PrivaRioAdapter` also needs `items` as a `@JvmField` and a `submitItems` entry point, which that side is taking care of.

A test should pin down the following:
- The module compiles.
- Toggling hidden flips `canNotify`.
- `onReady()` before the view exists does not throw.
- With the banner flag off, `emptyView` stays null.
- A template whose `tagA` is null yields no tags.
- The tag row lays out horizontally.
- A banner click at position n opens the n-th entry of `challengeItems`.